In the competition window, the competition name and location are sent with only spaces escaped. Accents, ampersands and other special characters therefore break the request or arrive garbled, and they should be fully URL-encoded. When the player list is shown and none of the players is checked, the request still goes out; the user should get a clear error instead. Also, when XML document creation fails, the waiting indicator stays on screen behind the error message and should be hidden first.

Right now vWD_v_comp and vWD_v_lie go through WDAPIChaine.remplace, which only turns " " into "%20". Names with accented letters, "&", "=", "/" or "#" pass through as is and will corrupt the query string. Adding more remplace calls for each character would be fragile, so I'll pass each string's getString() through a full URL encoder (UrlEncoder.encode) and store the result back. One thing to check: a form-style encoder may emit "+" for spaces instead of "%20", and I need to confirm the server accepts that. In the zonejoueur branch, the loop counts checked players into vWD_v_nb. After that loop I'll test vWD_v_nb against 0, show "Sélectionnez au moins un joueur" and return, so no request is built for an empty selection. The else branch, taken when the player list has no rows, stays as it is.

Further down, if xmlDocument on "CdeXML4" sets ErreurDetectee, only an error dialog is shown, and the wait overlay started earlier probably stays visible. I'll call fWD_afficheAttente(false) before the dialog, which matches how the success path presumably hides it. Tests should cover a location with accents and "&" and check the encoded URL, the case of rows present with none checked (error shown, nothing sent), and a forced XML failure that must leave no wait indicator on screen.